The home screen has several bugs. The update check compares version names as plain text, so "2.10.0" counts as older than "2.9.0" and users miss updates. Each project switch rebuilds the screen and piles up duplicate observers, so handlers fire several times. The avatar checks the user's head image but then loads a different image. When the view goes away, the broadcast receiver and the location client stay alive. I want numeric version comparison that still treats an unreadable installed version as older, handlers that fire once per update, the right avatar, and cleanup when the view is destroyed.

Today `checkVerName` calls `lastVersion.compareTo(verName)` and returns true only when the result is positive. Lexicographic order works for "2.1.0" against "2.0.9", but it breaks when a segment reaches two digits. "2.10.0" sorts before "2.9.0", so a real update is never offered. The documented rule that an empty installed name makes any non-empty server version newer has to survive the fix.

I'll compare dot-separated segments as integers, padding the shorter version with zeros so "2.1" equals "2.1.0". For anything non-numeric, such as a suffix like "-beta", I fall back to the old string compareTo rather than trying to parse qualifiers. The empty-installed case works naturally: splitting "" gives one empty segment, `Integer.parseInt` throws, and the fallback compareTo puts any non-empty server string ahead. I'll put this in a small private helper and keep `checkVerName` unchanged on the outside, then update its doc comment to match.

The observer problem comes from the project-switch path. The runnable on the UI thread calls `refreshLayout()`, `initViewObservable()` and `viewModel.initViewData()`. `initViewObservable` creates a new `SearchProListAdapter` and calls `observe(this, ...)` on every `uiState` LiveData again. The fragment stays alive, so the old observers are never removed and each switch adds another copy. I could guard with a flag so observers register only once, but the adapter is recreated on every call and the `proList` observer probably captures the new one. So I'll call `removeObservers(this)` on each LiveData at the top of the method and then register fresh ones. The list is `proList`, `indexCount`, `appVersion`, `departDateText`, `returnDateText`, `dayCountText`, `historyItems`, `tripSettingData`, `businessCircles`, `systemUpgrade` and `selectedCity`. If the method observes anything beyond these, that still needs a look. The inline comment in the switch runnable should then say the observers are replaced, not registered again.

The avatar bug is a simple mismatch. The condition checks `getHeadImg()` for null or empty, but the load call passes `getCustomerImg()`. I'll load `getHeadImg()` so the value loaded is the one that was checked.

For teardown I'll add `onDestroyView`. It unregisters `mReceiver` and, if `aMapLocationClient` is non-null, calls `stopLocation()` and `onDestroy()`, then calls super. I still need to confirm where `mReceiver` is registered, probably against `getContext()` during view setup. If registration can be skipped on some path, `unregisterReceiver` will throw, so that pairing needs checking. Also, a location client created per view while only destroyed here should not outlive a recreated view.

Tests should cover `checkVerName` with "2.10.0" against "2.9.0" (true), equal versions, "2.1" against "2.1.0" (not newer), a non-numeric segment taking the string path, and an empty installed name giving true. For the observers, calling `initViewObservable` twice and then posting one value should invoke the handler once. Destroying the view should leave no receiver registered and the location client stopped.